In SearchResultActivity, showFolderEmptyToast uses unclear local names. The string is called "string2" and the TextView has a misspelled name, "toatInfo". The same names appear in similar helpers elsewhere. Readable names would make the toast code easier to follow and maintain, with no change in behaviour.

In showFolderEmptyToast, the code loads R.string.folder_is_empty into a local named string2. It inflates dialog_email_show_toast, finds R.id.toastinfo into a variable spelled toatInfo, sets white text, and sets the toast gravity to the top with a 50 dp offset. The names say nothing about their role, and one is a typo. I am renaming string2 to message and toatInfo to toastInfo. Each is a local, so the change stays inside the method and the toast looks and acts exactly as before.

PublicFileSearchActivity has the same method with the same names, so I am renaming there too to keep the two consistent. HomeFragment has similar numbered names, bean1 and alert1, which are worth tidying in the same pass. I am not pulling the duplicated toast code into a shared helper, because that goes beyond a naming cleanup. No new test is needed. Compiling and a quick check that the empty-folder toast still appears is enough.